The printer list reads every printer's status side by side, but that parallel read lives only inside this one call. Other places need the same batch read, sometimes with one failure ending the batch. The list must keep working when one printer's status cannot be read.

Right now BambuddyScopedCall throws BambuddyNotConnectedException when there is no client. Otherwise it lists the printers and starts one scope.async per printer, wrapping getPrinterStatus in runCatching so a failed read becomes null. It then calls awaitAll and zips the printers with the statuses. Because the fan-out is written inline, no other caller can reuse it. A second caller that wants failures to end the batch would have to copy it with the runCatching left out. I'm moving the per-printer work into a shared fetchPrinterBatch on the scope. It takes a copy of the printer list, the client and an origin. Origin 0 picks the per-printer block variant that returns null on failure, which keeps this call's current behaviour. The inline code is removed, and so are the async and awaitAll imports.

The zip only lines up if fetchPrinterBatch returns one result per printer, in the same order as the list. I still need to check that in its implementation. A test should cover three cases. With one printer whose status throws, that printer is paired with null while the others keep their statuses, in order. An empty printer list gives an empty result. A missing client still throws BambuddyNotConnectedException.